Many Robolectric test classes repeat the same fixture: each one starts the local CMS, syncs the de_DE content before every test and stops the CMS afterwards. Some also carry their own small helper for finding the fragment in the content frame. This duplication invites drift between tests. I want a single shared place for that setup, and each test class should keep only its own specific preparation.

Right now ProductReferenceUploadTest holds a CmsServer field. Its @Before calls TestSupport.startCms() and TestSupport.syncContent("de_DE") before creating and saving Anna's UserProfile, and its @After calls TestSupport.stopCms(cms). ContactTest, MainScreenTest, SettingsTest, QRReaderTest, DebugViewTest and probably others repeat the same lines. QRReaderTest also has a private content() helper, and DebugViewTest inlines the same looper idle followed by the findFragmentById call. I plan to put all of this in an abstract base class, SyncedContentTest, which starts and syncs in its own @Before, stops in its own @After, and offers content(). I prefer this to a JUnit rule because the test classes already share a Robolectric runner, and plain inheritance keeps each test class short.

The thing to get right is ordering. JUnit runs a superclass @Before before the subclass one, so the CMS is already running and synced when this class saves its profile, which matches the current order. A subclass method must not be named setUp if the base also uses setUp, because the override would silently skip the sync. The base setup method therefore needs a distinct name. Once the change is in, the existing tests should pass unchanged.